The splash widget in the yuanfen zhishu flow no longer matches the BaseWidget contract. It overrides lifecycle hooks under old names, uses a layout helper the base class no longer provides, and never imports the Res class it refers to. The widget has to compile again and set up its view and button listener as before.

YFSplashWidget overrides initView and addListeners, and it inflates its layout through inflateLayout(Res.layout.layout_yuanfen_zhishu_first). The sibling widgets are being moved to a common BaseWidget shape: initViews for view setup, setContentView for the layout, and bindListeners for wiring. Under that shape the old @Override methods no longer match anything and will not compile. Res is also used for the layout and for btn_choose_question without any import, so I need to import com.example.res.Res, as the other yuanfen widgets are doing.

I'm renaming the methods rather than keeping old-name shims, because a method that keeps the old name would just never run. Nothing else in the body changes. chooseQuestionButton is still looked up in initViews and gets its click listener in bindListeners. That depends on the base class calling initViews before bindListeners, which I should confirm. A check should pin down that the layout is inflated, the button is non-null, and clicking it still triggers the existing handler.